The splash screen code uses unclear local variable names, such as sharedPrefssppp and sharedPrefsdd, for the default SharedPreferences it reads. These make the startup logic harder to read and maintain. The names should say plainly what they hold, and behaviour must stay the same.

In onCreate, SplashActivity fetches the default SharedPreferences into a local called sharedPrefssppp and reads "languageprefchoos", falling back to "en", to set the locale. Later, in the finally block of the splash wait, it fetches the same preferences again into sharedPrefsdd and reads the "languagepref" and "welcomepref" booleans to decide where to go next. The names carry no meaning. I'm renaming both to sharedPrefs. The preference keys, defaults and surrounding logic stay as they are, so this is purely a readability change. The same cleanup is going into LoginFragment and NavigationDrawerActivity, where task and parameter names get meaningful replacements.

I could hoist a single preferences instance into a field and reuse it. That would change structure rather than just names, so I'm keeping two separate locals. The second sharedPrefs sits inside what looks like a thread's run body, which is a separate scope from onCreate's local. I still need to confirm it doesn't clash or shadow anything that the compiler rejects. A build check, plus a quick check that the splash still routes on the stored flags and locale, is enough.